The second gallery grid fragment still talks to its list adapter, context, host activity and string lookup through short, unclear names like b_2, a_2, c0, j, p() and h(). The other gallery and video grid fragments are moving to the list library's named API and the shared string helper, so this one no longer matches them and is hard to read or maintain. It should use the same named calls as its siblings. Behaviour must stay the same: two-column grid, selectable tiles, the same title fallback, and taps opening the same item.

Right now the fragment builds its grid by wrapping a new a_2 in b_2.Z, turns selection on with c0(true), fills the list with j(items), and registers a click handler through b0 using the d.b.a.r.h callback whose method is a(...). It gets its context from p(), its host from h() cast to FileViewerActivity, and falls back to ResourceHelper.getString2 for the "gallery" title. None of these names says what it does, and GalleryFragment and VideoGridFragment are switching to FastAdapter, ItemAdapter, OnClickListener and ResourceStrings, so this file would be the odd one out.

I am mapping each call one-to-one onto the named equivalents that the sibling fragments use: FastAdapter.with over a new ItemAdapter, withSelectable(true), add(items), withOnClickListener with an OnClickListener<FileItem3> whose onClick takes an IAdapter<FileItem3>. The title fallback goes through ResourceStrings.getString. I am choosing requireContext() over getContext() for the GridLayoutManager, as GalleryFragment does. This runs while the view is being built, so the fragment is attached. getActivity() replaces h() in getViewerActivity. I am not restructuring anything else, because the point is parity with the siblings, not new behaviour.

Behaviour I must keep: the click handler reads mode and items when a tile is tapped, not when the view is built, so a later setFileData call still changes what opens. Position n indexes the same items list in both branches. I leave the click body's logic alone apart from the callback signature. getActivity() can return null if the fragment is detached, and so can the cast to FileViewerActivity. That risk is no different from today's, but it is worth noting. FullImageFragment now takes FileItem3 instead of PhotoItem, which probably lines up with what this fragment hands over in image mode. I still need to check the callers of setImages and openFolder elsewhere.

A test should confirm several things. The grid still shows two columns and tiles are selectable. The toolbar shows the passed title, or the gallery string when the title is null. Tapping a tile after a fresh setFileData opens the item at that position, using the mode set most recently.